GameScreen, and several classes around it, refer to types that are not the ones libGDX provides. Examples are a Vector32 class imported from a stray math package and a field typed as com.badlogic.gdx.h_2. These names don't line up with the engine API the rest of the code uses, so the screen can't be built or reasoned about cleanly against libGDX. The wanted outcome is that GameScreen uses the standard libGDX vector and input-processor types throughout, with its camera and scratch vectors behaving as before.

GameScreen imports Vector32 from a math3d package and uses it for the static scratch buffer origin, for the static final defaultUp that the static block assigns, and for the camera fields cameraOffset2 and cameraTarget with their literal starting values. The inputHandler field is typed as com.badlogic.gdx.h_2. Other files in this change, such as Ball, ModelLoader, ModelSprite, StairLevel and PointSpriteBatch, each use a Vector32 from a different package (geom, math, geometry). ModelLoader even assigns new Vector32() to variables declared as Vector3. So the real intent is libGDX's com.badlogic.gdx.math.Vector3, and h_2 is probably com.badlogic.gdx.InputProcessor, given that the field holds an input handler.

I'm switching to the engine types directly rather than keeping a local Vector32 wrapper or alias. The surrounding code already mixes in Vector3. Keeping several same-named classes in different packages is what makes this confusing, and anything passed to Camera or other gdx APIs has to be a Vector3 anyway. The float constants in the camera fields stay exactly as they are, so the framing shouldn't move. The static block still creates one throwaway vector and assigns defaultUp and fallbackColor exactly once, which keeps the final-field rule its comment describes.

Other code that calls methods on these fields, or assigns to inputHandler, still needs a look to confirm that the signatures match Vector3 and InputProcessor. Methods on the old type with different names would fail to compile. A test should check that cameraOffset2 and cameraTarget keep their initial components, that defaultUp starts as a zero vector, and that an InputProcessor can be set as inputHandler and receive events.